The source editor finds the floorplan objects under the caret or selection only when it sits in a floorplan view. Other project tabs that carry a floorplan get nothing, so cross-probing from source to design objects silently fails there. It should work in any project tab with a floorplan, and still return null when there is no such tab or no floorplan.

Today getObjectsAtCaret in SourceEditor checks whether getBaseTab() is a FloorplanView and returns null otherwise. It then casts to FloorplanView to call getFloorplan, and asks the floorplan for the objects at the file's normalized path and line and column range. The only thing it needs from the tab is getFloorplan. Tying it to the concrete view class is the cause. An editor in another project tab whose base type is PABaseTab, which also offers getFloorplan, never reaches the lookup. Other code in this change already works through PABaseTab (CreatePortsCommand casts its context to it), so I test for PABaseTab and cast to it instead of adding more view-specific branches. The FloorplanView import can go, and the PABaseTab import comes in. The floorplan method for range lookup is now named getFileLineElements, not getObjectsAt, so the call has to use that name. I still need to confirm it takes the same arguments and treats the range bounds the same way.

The edge cases stay as they are: a non-PABaseTab tab and a null floorplan both return null, and the path is still absolute, lower-cased and forward-slashed. A test should open a source file in a non-floorplan PABaseTab with a floorplan and check that objects come back for a known line range. It should also check that null comes back for a plain BaseTab and for a tab with no floorplan.